The view-model contract for screens and the way code reaches the application singleton are becoming Kotlin properties. The bookstore tabs fragment still overrides the old getter-style view-model method and calls the application's old getter for the instance, so it no longer fits the base class. It should expose its view model the way the base class now expects and reach the application through `MyApplication.instance`. Tab font switching and the start-up preference read must behave exactly as before. Other screens and adapters that use the same two entry points need the same update.

Right now `BookStoresFragment` overrides `getViewModel()` and returns its `bookStoreViewModel` field. In the tab-selection callbacks it builds typefaces from the application's assets through `MyApplication.getInstance().assets`, using the medium font for a selected tab and the regular font for an unselected one. It also gets the "StartUpConfig" shared preferences from that same instance in two places where it reads "Launchpage". The base fragment and the application class probably now declare these as a `viewModel` property and an `instance` property. That means the method override no longer matches anything, and the static getter call is out of date.

I'll override `viewModel` as a property with a custom getter that returns `bookStoreViewModel`, and I won't turn it into a stored val set when the object is built. A getter reads the field on every access. If the base class touches `viewModel` while it is being constructed or set up, before the fragment has assigned its own field, a stored initializer could capture a value that isn't there yet. A getter avoids that and keeps the old method's behaviour. Every `MyApplication.getInstance()` call becomes `MyApplication.instance`, and the chained `.assets` and `.getSharedPreferences(...)` calls stay as they are.

I'm not changing any logic. The typeface choices per tab stay the same. So does the `menus` null and size check. The "Launchpage" read still trims, force-unwraps and calls `toInt()`, so a value that isn't a number still throws just as it does today. The same two renames have to be made across the other subclasses and callers. `MoreActivity`, `BookStoreFragment` and `TestBlankFragment` switch to the `viewModel` property, and `MoreActivity`'s call sites move from `getViewModel()` to `viewModel`. The adapters that pass the application to `DeepLinkUtil` or to Glide switch to `MyApplication.instance`. The rest of the project still needs a search for any remaining `getViewModel()` overrides or `getInstance()` calls.

Verification is mostly about the build: the project has to compile against the new base-class contract. Beyond that, a test should check that the fragment's `viewModel` returns the same `BookStoreViewModel` instance as `bookStoreViewModel`. It should also check that selecting and unselecting tabs still applies the medium and regular fonts, and that reading the start-up preference gives the same result as before.